The pick-screen fragment has no no-argument constructor, so Android cannot recreate it after process death or a configuration change, and the app crashes. Its paging also drifts. Returning to the screen should reload from the first page, and a failed page load should not skip a page.

Today the fragment has only a constructor that takes airport and terminal. The framework restores fragments through a public no-argument constructor, so restoring this one probably throws. I'll add an empty constructor that just calls super(PickScreenDto.class), leaving mAirport and mTerminal unset. Whether the restored fragment needs those values, through arguments or saved state, still needs a look. Moving everything to a newInstance factory with a Bundle would be cleaner, but it means changing every call site.

On paging, onResume runs a query on every resume but never resets mStartIndex, so coming back can fetch a later page instead of the first. I'll set it to 1 before executeWithProgressDialog. I infer that the load-more path raises mStartIndex before a request. The result handler only moves forward when the result is non-null. So on a null result with mStartIndex above 1, I'll decrement it so the next pull retries the same page, and onLoad still runs so the spinners stop. Tests should cover two cases: resuming after paging asks for page 1, and a failed load-more keeps the index steady.